The picture-processing activity and its sibling screens call Glide through an import alias and drive the Lottie view with unreadable kana method names. Nobody can tell what these calls do without tracing them, and they obscure what the screen does while a picture is being processed. Calls should use Glide's real name and the animation calls should be readable, with behaviour unchanged.

In MDPictureHcBaseActivity, toCreateComicImage loads mImageUri into iv_picture through `ImageLoader`, which is only Glide imported under another name. It then sets "xjsm.json" on iv_composition and calls a kana-named method. onDestroy and updateUi call two more kana names on the same view. Reading the order, the first call probably starts the animation, the one in onDestroy stops it for good, and the one in updateUi halts it just before the view is hidden. So I map them to playAnimation, cancelAnimation and pauseAnimation. Whether those kana names exist as extension functions somewhere still needs checking. If they do, and nothing else uses them, they can go.

I drop the alias and do not rename it to something new, because every other activity uses the same `Glide as ImageLoader` import and they should all read the same way. The other files get the same import fix. MDHomeCameraActivity also has several unused RxPermissions aliases that I remove. A test should show that the animation starts when processing begins, pauses in updateUi, and is cancelled in onDestroy before lanuch is cancelled.